In AccountInfoActivity, the field that holds the PermissionDialog is named dialogCallback. That name hides what the object is: it is the dialog handed to DialogManager and shown under the "permission" tag. Rename the field so it says it is the permission dialog, so readers do not mistake it for a callback. Behaviour must not change.

The activity keeps a PermissionDialog in a field called dialogCallback. The field is created in initContent next to the layout lookups. Later, when the flag is not visible, it is passed to DialogManager.builder(getSupportFragmentManager()).setAdapter(...) and shown as "permission". Nothing there uses it as a callback, so the name misleads anyone trying to follow how the permission prompt appears. A name that matches the type and its role, permissionDialog, fixes that.

This is a pure rename of a private field. I only need to update the declaration, the assignment in initContent and the use in the setAdapter call; being private, nothing outside the activity can refer to it. The activity implements other interfaces, so the new name must not clash with an existing member, and I still need to check that. A new test has nothing to pin down; the current permission-dialog flow should behave exactly as before.